The zero-argument reset action for the web state cannot be handed to the UI's click and retry callbacks, which expect the app's own zero-argument callback type rather than Kotlin's standard one. Its geolocation branch also reads the pending site prompt as the wrong type, which risks a ClassCastException. The symbols toggle should pass its state in the form the keyboard check expects. All three modes should keep their current effects.

WebStateResetAction implements kotlin.jvm.functions.Function0 and does its work in invoke(), switching on mode. In case 2 it casts resultState's value to BrowserGesture and clears both states only when that value is a GeolocationPrompt. The symbols mode flips the flag using KeyboardLayout.isSymbolsActive(mutableState), then copies the new Boolean into webViewRef. The new composables I'm working against, such as ErrorContent, ContactChatActionItem and ContentItemRow, take their callbacks as n8.a_2. The name is unclear, but its single method is a(). A Function0 cannot be passed where that interface is required.

I'll switch the interface to n8.a_2 and rename invoke() to a(). I won't wrap the action in an adapter at each call site, because that would scatter glue code for one class. For case 2, the state probably holds site prompts typed as TabListSnapshot, and GeolocationPrompt is one of them, so I'll cast to that type and fix the comment. A cast to BrowserGesture would throw on any non-null prompt that is not a gesture. The instanceof test still leaves non-geolocation prompts untouched, and a null value is still safe. For the symbols mode, isSymbolsActive appears to expect a j1.z0_2, so I'll cast the MutableState to it. That cast only holds if the state really is that type, which I still need to check where it is created.

Any caller that invokes invoke() directly has to change to a(), and the BrowserGesture import goes away. Tests should pin three things. Mode 2 clears both states for a pending GeolocationPrompt and leaves them for other prompts. The symbols mode inverts the flag and mirrors it into webViewRef. The action can be passed as an onClick callback.